Toast messages are shown through several different calls on the old toast utility (show, showText, showTextToast), scattered across profile, chat, share and settings code. The codebase should use one consistent toast entry point everywhere, so toast behaviour is uniform and easier to maintain.

In ProfileNavigator2, both the path gated by UserInfoServiceManager.getUserStatus2() == 300 and openUnityAvatarSettings show the frozen-profile string through ToastUtils.show and then return without building parameters or pushing a route. Other places do the same job with ToastUtils.showText or ToastUtils.showTextToast. So the same "show a text toast" action goes through three differently named methods. I want every call site to use ToastHelper.showTextToast. I don't want to keep ToastUtils and just pick one of its methods, because that would still leave the old utility in use.

In this file only the toast call changes. The status-300 check, the early return and the string resource mine_ootd_profile_toast_frozen all stay as they are. I still need to check this file's imports so that ToastHelper resolves and no unused ToastUtils import is left behind. The same swap has to happen in the other callers too. A test should confirm that status 300 still shows the frozen toast and does not navigate.